The meeting screens log statistics through the shared info manager, but each screen calls it by a different name. Building a record with only a type goes through createPageInfo, buildInfo or a one-argument getDetectorInfo. Building one with a type and subtype goes through buildValueInfo, createEventInfo, createActionInfo, createInfo or a two-argument getDetectorInfo. Storing it goes through saveInfo, addDetectorInfo, saveDetectorInfo or sendInfo. Readers cannot tell whether these behave the same. The manager should offer one clearly named way to build a type-only record, one for type plus subtype, and one to save. Every screen should use them, and the recorded events should stay as they are.

Every screen in this area follows the same logging pattern. It builds a DetectorInfo from a type string, sometimes with a subtype, sets an object id and a few value fields, then hands it back to infoManager. In the arrange-success screen, createDetectorInfo builds "APPLY_MEETING"/"SUCCESS" with buildValueInfo, and the follow action builds "FA_RSS_ACTION" with buildInfo. The column view-all and the two switch "SHOW" events also use buildValueInfo, and each of these saves with saveInfo. The sibling screens do the same work under other names: createPageInfo and createEventInfo in the confirm screen, createActionInfo with addDetectorInfo in the reject screen, getDetectorInfo with saveDetectorInfo in the arrange screen, and createInfo with sendInfo in the pick-city screen.

These calls do not differ in purpose. Each one either builds a record of a given type, builds a record of a given type and subtype, or persists a record. The spread of names probably grew one screen at a time. It makes every call site look as if it might carry special behaviour, and it makes the manager's surface larger than the job needs. I want to collapse the calls onto three entry points: createWithType for a type alone, createWithSubtype for a type plus subtype, and saveSafely for storing.

I could keep the old names as aliases and migrate slowly, but that leaves the ambiguity in place and hides whether every caller moved. It is better to move all the callers in one pass, this screen together with the confirm, reject, arrange and pick-city screens and the others that use the manager. After that, any leftover old name fails to compile. Whether the old methods on the manager can be deleted, and whether anything outside these screens still calls them, needs a look across the project. I should also check that sendInfo in the pick-city screen did not do something different from the other save calls, such as sending immediately. If it did, switching it to saveSafely changes when that event leaves the device.

The call sites keep their surrounding logic. The `info != null` guards around the switch events stay. The `infoManager != null` checks in the confirm and reject screens stay. The arguments of the Long.parseLong calls on getAgentUserId and meetingId are unchanged, so a non-numeric id still throws where it did before. The mapping must respect arity. One-argument builders go to createWithType, and that includes the one-argument getDetectorInfo used in the arrange screen's createDetectorInfo. Two-argument builders go to createWithSubtype.

In onCheckedChanged, the SYNC_SWITCH and MESSAGE_SWITCH "OPEN"/"CLOSE" branches only build a record and discard it, with no save call. Renaming them keeps that as it is. Whether those events are meant to be recorded deserves a separate look rather than being folded silently into a naming cleanup.

For testing, the important property is that every event keeps its type, subtype and fields. A test on the manager should check that createWithType produces a record with the given type and no subtype, that createWithSubtype carries both values, and that saveSafely stores a record the same way the old save paths did. At screen level, I want to confirm that the arrange-success page still records "APPLY_MEETING"/"SUCCESS" with the meeting id on pause, and that the follow action still carries the agent id, interest value and source. I also want to confirm that the confirm and reject actions still record their subtypes with the meeting id.